The service passes a bare 0 as the mode when it opens the font preferences file with getSharedPreferences. That hides what the argument means. The calls should read as the private mode they already use. The behaviour should stay the same, in line with the cleanup of other raw numeric Android constants in the project.

Two calls in this service open the shared preferences named by watch.nativeFONTPREFS_NAME with a literal 0 as the mode. One is the block that reads Hour24, which defaults to false so the widget shows 12-hour time. The other is in onStart, which reads autowallpaperMode. A reader has to know that 0 is Context.MODE_PRIVATE to see that the file is private to the app. Sibling classes are getting the same treatment: Toast.LENGTH_LONG in place of 1, View.GONE in place of 8, WRAP_CONTENT in place of -2, and SCREEN_ORIENTATION_PORTRAIT in place of 1.

I'll use MODE_PRIVATE unqualified. The class probably inherits it through Context, since getSharedPreferences is already called unqualified here, so no import is needed. MODE_PRIVATE is 0, so the compiled behaviour is identical and the Hour24 and autowallpaperMode defaults stay as they are. Other raw mode arguments elsewhere still need a look. A test only needs to confirm that the stored preferences are still read the same way.